The class that posts form data to the mobile gateway talks to its HTTP client through short names that say nothing: classes like p, e, ac, f and as, and calls like a(), b().a(), c() and g(). Nobody can tell from reading it what is executed, how credentials are scoped or where the response comes from. I want it written against the HTTP client library's real, documented API, with behaviour unchanged: 30-second socket and connection timeouts, credentials scoped to the gateway host and port, a form-encoded UTF-8 content type, one posted parameter, and the same response reading.

Right now prepareRequest builds a client with new p(), sets "http.socket.timeout" and "http.connection.timeout" to 30000 through b().a(...), and gets a credential holder from a(). It stores an as(username, password) under an f(host, port) scope, then builds an e from protocol + host + ":" + port + path. It sets the Content-Type header and adds the key/value pair with c(). readResponse runs httpClient.a(httpPost) to get the status code and wraps httpPost.g() in an InputStreamReader. The public fields httpPost and httpClient are also typed as e and p. Nothing here is wrong in behaviour. The problem is that these names are unclear, so every reader has to guess which call executes the request and which one returns the body.

The fix is to use the library's own names: HttpClient, PostMethod, HttpState, AuthScope and UsernamePasswordCredentials, and the calls executeMethod, getResponseBodyAsStream, getParams().setParameter, getState().setCredentials, setRequestHeader and addParameter. I keep the string parameter keys and Integer.valueOf(30000) exactly as they are. I could switch to typed timeout setters on a params object, but that changes two things at once. The string keys already say what they mean, so a plain rename is easier to check against the current logic. The credential holder local keeps its name, credentialProvider, even though it is now an HttpState, so the intent stays readable.

Edge cases stay as they were. serverDetails.getPort() parses the port text with Integer.parseInt, so a non-numeric port still throws before any request is built. The reader in readResponse still has no charset, so decoding still uses the platform default, as the existing comment says. The request header still claims utf-8, while the body encoding is left to PostMethod's parameter handling, which I don't touch. Since httpPost and httpClient are public fields, any code that reads them with the old types has to be updated. I probably need to search the project for uses.

The same client usage appears elsewhere and should move together. The partner list fetcher builds its client and method the same way; it uses the same method type under the name httpGet, so it becomes a PostMethod too. The encryption thread's random padding call should also go to the commons-lang random string helper. The build then has to resolve the commons-httpclient and commons-lang packages under these names, which still needs a check.

A test should check that prepareRequest produces a client whose params hold 30000 for both timeout keys. The state should hold credentials for exactly the gateway host and port. The method URI should be protocol, host, colon, port and path joined. The Content-Type header and the single parameter should match what was passed in. Against a stub server, readResponse should return the body and set statusCode.